One tap on the button in ActionHubActivity starts MkwfrxzixyfzogwvclyvmimdActivity several times, so the user gets a stack of identical screens and has to press Back repeatedly to return. One tap should open that screen exactly once.

In the click listener, two intents, secondIntent and thirdIntent, are built for the same target, MkwfrxzixyfzogwvclyvmimdActivity, and each goes to startActivity. The existing comment calls the thirdIntent launch the third start request for that activity in one click, and says each call issues its own launch. So there is probably an earlier start in the same handler as well. The result is duplicate copies of the screen on the back stack. I want to drop the startActivity calls for secondIntent and thirdIntent, along with the comment that describes them, and leave whatever earlier launch exists as the single one.

I could try to hide the duplicates with a single-top launch flag or a launchMode on the target activity. That would still fire redundant requests and would change the activity's behaviour for every other caller. Removing the extra calls fixes the problem at its source. The intent objects and the `new File(...)` line are left in place and have no effect, so I am not changing them here. A test should check that one click produces exactly one started activity for MkwfrxzixyfzogwvclyvmimdActivity.